The search-result Realm model implements an accessor interface whose methods have short names that say nothing, such as af, ge, q, r, zP and zS. Readers cannot tell which one reads or writes the tab name, the timestamp, the top friend list or the main friend list, and cascadeDelete walks its children through zS(). I want this model's column accessors to carry readable names that match the columns they serve, in the same realmGet$/realmSet$ style the other reworked models now use, so the cascade logic and future maintenance can be checked by eye.

Today SearchResult extends RealmObject and implements RealmDeletable plus dn. Through dn it overrides eight accessors. af(long) sets timestamp, ge(String) sets name, q and r set topData and data, and zP, zQ, zR and zS return name, timestamp, topData and data. cascadeDelete reads zS() four times. It walks the list, calls cascadeDelete on each non-null element cast to Friend2, then calls deleteAllFromRealm on the list and finally deleteFromRealm on itself. The logic is fine. The names are the trouble: there is no way to know that zS is the friend list without looking up the field it returns.

I will move the model onto a dedicated interface in io.realm that declares realmGet$/realmSet$ pairs for tab, timestamp, friendTopList and friendList. Friend2 and SendMsgInfo follow the same convention, through FriendRealmProxyInterface and SendMsgInfoRealmProxyInterface. The renaming has to match what each body does now. tab maps to the name field, friendTopList to topData and friendList to data. cascadeDelete then reads realmGet$friendList(), and its order and null handling stay exactly as they are. I will keep the field names so nothing changes for Gson. The interface types the lists as RealmList<Friend>, but the model keeps raw RealmList overrides, and cascadeDelete still casts to Friend2. That probably compiles with only unchecked warnings, but it is worth a look. The field Javadoc still says the caller sets the value through ge, so that wording needs updating too.

Callers of the old short names and anything that casts to dn elsewhere need a look and updating. A test should store a SearchResult with both lists set, read each value back through the new getters, and check each setter writes the field it claims to. It should also run cascadeDelete with a null friend list and with a list containing a null entry. That shows the list rows and the object are removed and null entries are skipped.